The resource-id test still asserts four hard-coded numeric ids tied to the product detail, product list and area list code. These numbers break whenever resource ids are reassigned. The test should cover only the qrcode id tables, and its description should say so.

ResourceIdsTest checks that numeric ids used by the code name resources of the expected type and name in the linked package. It covers the qrcode tables, such as LayoutResources.qrcode_capture_activity and RawResources.zxing_beep. It also pins four raw literals, including 2130968651 for layout fragment_product and 2131558413 for id adapter_product_list_tag, each credited to ProductDetailFragment, ProductListAdapter or AreaListAdapter. Those literals only stay correct while the generated ids stay fixed. Any added or renamed resource can shift them and fail the test. My guess is that those classes no longer rely on bare numbers, but I still need to confirm that before dropping the checks. If any of them still does, the test should keep some guard for it.

The plan is to drop the four literal checks and the comment that names those classes. The class comment changes to mention only the qrcode tables. I keep the qrcode assertions and the check helper as they are. Those assertions go through named constants, so they stay meaningful as resource ids change. The test should still fail if a qrcode table entry points at a resource of the wrong type or name.